The login screen opens its "LoginOpt" preferences with a bare literal 0 as the mode, which hides intent and relies on a magic number. Readers should see at a glance that the stored login options are private to the app, with behaviour unchanged.

In LoginClickListener the click handler finds the password field and the save-password checkbox, then calls activity.getSharedPreferences("LoginOpt", 0). It writes the checkbox state under "islogin_cb_savepwd" through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so it already behaves as private storage. The trouble is readability: a bare 0 says nothing about the mode, and lint tools flag it. I also don't want anyone to "fix" it later by picking a wider mode by accident.

The fix is to pass the named constant Context.MODE_PRIVATE and import android.content.Context. I could call it through the activity reference instead, but the explicit Context import reads more clearly. Other places that open "LoginOpt", or other preference files, with a literal mode probably need the same treatment, and I still have to check them. Runtime behaviour does not change, so a test only needs to confirm that the saved checkbox state still round-trips.